UnbindPresenter keeps the device list view it receives in a static, per-thread holder, and nothing ever clears it. After the screen that created the presenter is destroyed, the holder still references that dead view, which keeps it from being released. The holder should let go of the view once the owning screen is destroyed.

Right now the constructor stores the view in viewHolder, a static ThreadLocal, and also keeps the LifecycleOwner in a field. Nothing in this class ever removes the holder entry, so the last view set on that thread stays reachable until another presenter overwrites it. The doc comment even says so. Since a LifecycleOwner is already passed in, I can watch its lifecycle and clear the holder on ON_DESTROY. I'd rather do that than add an explicit release method, because callers would have to remember to call it.

There are edge cases. If a second presenter is built on the same thread before the first owner is destroyed, the first owner's destroy must not wipe the newer view. So I only call remove when viewHolder.get() is still this presenter's view. The owner may be null, so I guard that and register nothing.

The observer runs on the main thread. That means remove only affects the main thread's slot, which is probably also where the constructor runs. I'll update the comment to match. A test should check three things: destroying the owner clears the holder, a newer view set from another presenter survives the old owner's destroy, and a null owner doesn't crash.